When this power screen goes to the background and the user comes back, the news panel and news list are left with no background. They stay blank for the rest of the session. The memory saving on stop is fine, but the original backgrounds should come back when the screen is shown again.

Right now onStop clears the backgrounds of news_liner and news_list by setting resource id 0, then calls System.gc(). This probably frees bitmap memory while the activity is hidden. Nothing ever puts those backgrounds back. onCreate does not run again on a plain return to the activity, so after the first stop the views stay bare.

I could reapply fixed resource ids on return, but I'm not sure the backgrounds come from a single known resource. They might be set from the layout or changed at runtime. So I'll read each view's current Drawable into a field in onStop just before clearing it. Then onRestart sets it back with setBackgroundDrawable. I'm using onRestart and not onStart because onStart also runs on first launch, when the fields are still null and the backgrounds are already correct.

Holding a reference to the drawable means it isn't actually freed while the activity is stopped. I accept that, because the visual regression matters more. A test should stop and restart the activity and check that both views have their original backgrounds again.